The pause-god onboarding screen has fallen out of step with the shared onboarding helpers. It still reads the selection holder's old value property and calls the animated header and cascade-in modifier with named arguments whose names differ from screen to screen. It should build against the current helpers and keep its header, staggered row entrance and checked state unchanged.

Right now `OnboardingPauseGodScreen` marks a row checked by comparing `selection.value` with the item. `OnboardingPauseGodScreenContent` calls `AnimatedOnboardingHeader` with `appeared`, `title`, `subtitle` and `totalItems` by name, and `onboardingCascadeIn` with `appeared`, `index = index + 2` and `total`. The holder now exposes its state as `valueState`, so the comparison has to read that. The other onboarding screens label the same header slots differently (`visible`, `header`, `description`, `totalEntries`, `appearedState`), so the parameter names are clearly not stable. Passing the arguments by position, as those screens now do, works whatever the names are.

The risk with positional arguments is that title and subtitle are both strings. Swapping them would still compile, so I need to check the declared order of `AnimatedOnboardingHeader` and of the `Modifier.onboardingCascadeIn` extension. That extension differs from the `OnboardingAnimations` form, which takes the modifier as its first argument. The cascade offset stays `index + 2`. `selectRelationship` probably also touches the holder and needs a look. A test should check that the title appears above the subtitle, that rows cascade from position 2, and that tapping a row checks it.